The Unionauthpay order-payment screen misbehaves in several ways. When the order fails to load, tapping the commit button crashes and the QR code cannot be opened. When the load returns unparsable data, nothing tells the user. An order that has exited and is already paid (status 4, payStatus 1) still shows the pay panel and "确认提交", so it looks payable again. The selected account's icon never appears next to the card label. A message can still be delivered to the handler after the screen is closed. Each case should fail quietly or show the right state.

Most of the click handling on this screen depends on `ob`, the order bean filled in by the order-info response listener. If that request fails, for example with "对象不存在" for an unknown id, `ob` stays null. The `btn_commit` branch then calls `ob.getStatus()` and throws, and the `more` branch calls `ob.getId()` to build the QR code. I want commit to do nothing when `ob` is null, the same way I am guarding `btn_order_cance` in ActivityOrderInfo. The QR code does not need the loaded order at all. The screen already has `orderId` from its launch, so `showQrcode(orderId)` keeps working when the load fails. A guard would only hide the dialog, so I use the id instead.

The status 4 rendering is a real logic bug. Inside that branch there is an if/else on `getPayStatus()`. The payStatus 1 arm hides `ll_pay` and sets "支付成功". Right after it, an unconditional block shows `ll_pay`, resets the text to "确认提交", enables `ll_card`, unlocks the drawer and shows the arrow. That block undoes the paid state every time. I could delete the block and spread its lines into the other arms. Wrapping it in `payStatus != 1` is smaller and keeps the existing comment's intent: unless the order is paid, the panel opens. I also disable `btn_commit` when paid, so the "支付成功" label is not a live button that leads back into the SMS-code flow.

Both response listeners only print the stack trace on a JSONException, so the user sees nothing. I add the same `showMsgErro("网络请求失败，请稍后再试！")` that I am adding in ActivityOrderInfo, so a malformed response reads like any other network failure.

The account icon bug comes from `setCompoundDrawables`. It draws nothing unless the drawable already has bounds, and drawables from `getResources().getDrawable` have none. `setCompoundDrawablesWithIntrinsicBounds` with the resource ids fixes all three types (unionauthpay, alipay, weixin). It also drops the deprecated `getDrawable` call. The comparison of the picked account with the shown label stays where it is, before the `setText`.

In `onDestroy` I remove pending message 517 from `mHandler`. Whatever schedules it, probably a repeating timer such as the SMS countdown, should not run against a destroyed activity's views. Removing that one message is enough. Clearing all callbacks would be broader than needed, and I have not checked which other messages the handler uses. I still need to confirm that 517 is the only delayed message this screen posts.

For tests, BookingJobsTest should open the pay screen with an id that does not exist ("100999"). It waits for "对象不存在", clicks commit without a crash, clicks `more`, and asserts that the QR dialog text contains "预约号:100999", which proves the QR code uses `orderId`. The matching ActivityOrderInfo case clicks cancel after a failed load. BookingRulesTest should feed the order-info listener an order with status 4 that is already paid, then assert that `btn_commit` reads "支付成功" and `ll_pay` is GONE. That case fails today because of the unconditional block. The drawable fix and the handler cleanup are harder to check through the UI. A check that `text_card` has a non-null left compound drawable after an AccountBean event would be worth adding if the harness allows it.